The episodes screen code carries casts that do nothing: an object already typed as a Comment is cast to Comment again, and elements are cast only to be added to an untyped list. These casts clutter the code and raise IDE and lint warnings. We want them removed from this screen and similar spots elsewhere, with no change in behaviour.

The code that filters out empty episodes casts each element of allEpisodes to Comment before adding it to listRemove, which appears to accept plain objects. The paging code does the same before adding to the raw currentPageEpisodes list. When it finds the latest episode, it casts last to Comment and calls getName(), yet last is already declared as Comment. None of these casts changes which object goes into the list or which method is called, so I want to drop them. I will keep the casts that are still needed before getAvatar() and getContent(), since allEpisodes is probably a raw list whose get returns Object.

In the filter loop, the element has already been cast inside the if condition before it is added, so removing the later cast does not lose a type check. In the paging loop, the cast did check each element's type. Without it, a non-Comment element would no longer fail at that point. That is probably harmless because the list seems to hold only Comment objects, but it is the one place I should confirm. I will also tidy the same kind of redundant casts in MainActivity, FinishedItemClickListener and ListActivity. A test should check that empty episodes are still filtered out, that lastUpdate is still set from the last episode's name, and that each page still holds up to 32 episodes starting at pageIndex * 32.